The "remote client control" and "Lock screen controls" settings do nothing today. The engine should register a lock-screen and Bluetooth media control while those settings ask for it, show transport buttons only when lock-screen controls are on, and react at once when either setting changes.

RemoteControlClientCompat today only wraps the platform RemoteControlClient and hands it back through getActualRemoteControlClientObject. It has no way to say which transport buttons to show or what the playback state is. The service's new updateRemoteControlClient needs both. It sets the button flags, or 0 for none when "Lock screen controls" is off, and it sets a play state. So I am adding setTransportControlFlags and setPlaybackState to the compat class.

I call these through reflection, with getMethod and an int parameter, and swallow any exception. That fits how the wrapper already holds an Object. It also means the compat class needs no direct platform reference on builds or test environments where the client is missing or behaves differently. The one drawback is that failures pass silently. The service already registers the media button receiver, builds the client, and re-runs the update when ACTION_ENABLE_REMOTE_CLIENT_CONTROL arrives from the settings screen. A test should probably check that turning lock-screen controls on and off changes the flags the client receives.